The home-screen delegates for the series, tag, publisher and header rows are hard to read and hard to keep working. Their nullability annotation and several RecyclerView calls use short, unclear names such as `@af`, `parent.g(view)` and `layoutManager.U()`. Their override hooks have generic names, so a reader cannot tell what each one does. The comments then have to explain the code in those same opaque terms. I want the delegates to use the standard Android support annotation and RecyclerView API names, and clear hook names. Layout, spacing and type matching must not change.

Each delegate follows the same pattern. `SeriesDelegate` claims a home item when its type is exactly "series". It inflates `home_item_series` into a holder with a horizontal `LinearLayoutManager`. On each bind it builds a fresh `SeriesAdapter` from the item's data. Its item decoration gives every child half the padding on the left, top and bottom, and nothing on the right. It then widens the right inset to the full padding for the last adapter position and the left inset for position 0. The logic is sound. It is just written against `@af`, `parent.g(view)` and `layoutManager.U()`, names that tell nobody anything. The comments fall back on saying things like "where g equals U() minus one".

The need is readability and maintainability, not behaviour. The annotation should be `android.support.annotation.NonNull`. The two calls are really `RecyclerView.getChildAdapterPosition` and `LayoutManager.getItemCount`, so I use those names directly. The comments then describe adapter positions and item counts instead of letters.

I also rename the three override hooks. They become `matchesItem`, `onCreateViewHolder` and `bindItem`, which say what each one does. Because they are overrides, `HomeItemDelegate` has to declare the same new names. Whatever in that base class dispatches to them has to follow too. I still need to check that base class and any other subclasses, or `@Override` will fail to compile. The tag, publisher and header delegates get exactly the same treatment so the family stays consistent. I keep the per-type helpers, such as `isSeriesItem`, `createSeriesHolder` and `bindSeriesHolder`, rather than folding them into the hooks. Some code probably relies on overriding them separately, and merging would widen the change beyond renaming.

The edge cases are worth restating, because the rename must keep them intact. With a single child, both conditions hold, so it gets the full unit on both sides. The position-0 check runs after the half assignment, so it must stay last for the left inset to win. `getChildAdapterPosition` can return no position for a view being removed. In that case neither branch normally fires and the child keeps the half insets. The order and comparisons stay as they are. The unchecked casts to `HomeData.HomeItem` in the matching and bind hooks also stay. Every item reaching these delegates is still assumed to be a `HomeItem`.

A test should confirm that each delegate still matches only its own type string: "series", "tags", "publisher" and "reading". It should also run the decoration on a horizontal list of one, two and several items. The first child should get a full left inset, the last a full right inset, middle children half left and zero right, and a lone child full on both sides. Finally, a compile-level check should confirm the base class and all delegates agree on the new hook names.